The launch screen no longer fits the shared activity base class. It imports helpers from package paths that lack the `app.` prefix, overrides hooks named `onInitView` and `getPageTitle` that the base class does not declare, and sets up its status bar through an unclearly named `h_2` helper. The screen should build and run its setup again, keep its page name as its title, and keep its transparent, dark-font status bar.

The base activity now calls `initView()` and then `onInitData()` from `onCreate`, and sets the title from `getPageName()`. `LaunchActivity` still overrides `onInitView` and `getPageTitle`. Kotlin does not accept an `override` of a method the parent lacks, so this does not compile. Even if it did, the banner and skip-button setup would never run and the title would fall back to the class's simple name. Its imports `common.AppFlags`, `dialog.toIntOrDefault` and `repository.ConfigManager` probably also no longer resolve, now that those live under `app.`. I still need to confirm that each one exists at its `app.` path.

The status-bar chain `h_2.l0(this).d0(true).i0().i(false).E()` is hard to read. The maintenance page uses the same chain, and the phone-verify page uses it with `g0(binding.topBar.root)` added. I am switching them to `ImmersionBar.with(this).statusBarDarkFont(true).transparentStatusBar().fitsSystemWindows(false).init()`, which is the same call `MainTabActivity` makes, with phone-verify also passing `titleBar(binding.topBar.root)`. I will do the same here so every page states its status bar the same way. I am not using the base class's `setStatusBarColor` or `setupCustomToolbar`, because both pass `fitsSystemWindows(true)` and this page needs `false`. The ordering comment stays true: `initView` still runs the banner and skip setup before the first-open flag is cleared. A test should check that launching the screen sets the title to "啟動頁页面", runs `initView` exactly once, and shows the banner on first open.